Both car-publishing screens keep their own picture grid adapters, and the adapters name and handle the same list operations differently. I want one shared picture grid so that deleting or adding photos behaves the same on both screens and the code can be kept in one place.

On message 806 this handler casts msg.obj to a CarImage and removes it from picAdapter with removeImage. It then copies the adapter's list back into releaseCar2xActivity.images with getImages and rebuilds the grid by passing buildImageItems() to setImages. Once picAdapter is the shared grid adapter, those accessors are called getItems and setItems, so this call site has to follow. The activity's rebuild helper becomes getPicsToShow, which probably still needs a check on the activity side. I could keep getImages/setImages as aliases on the adapter, but one set of names shared with the other screen's handler is cleaner. This screen keeps the removeImage path, where the handler removes the item itself, while the other screen uses updateImage.

The picker and camera listeners need the same accessor rename, and they move to SdCardUtil for the storage check. One subtle point: images holds the list that getItems returns, and setItems then swaps in the rebuilt list. The activity's copy must still reflect the deletion. A test should pin this down: deleting a picture drops it from images, leaves the add tile in place, and lets the picker count the remaining selected pictures correctly.